Our fragments reach shared helpers and base-class members under several names for the same thing. Localized strings come through `languageProps`, `languageProperties` or `labels`. Config values come through `configProps`. The action bar comes through `getActionBarCompat()` or `getActionBar()`. Menu icon and shortcut-name lookups sit in a stock-detail utility class that unrelated screens depend on. This makes the fragments hard to read and easy to get wrong when copying code between them.

I want every fragment, including the shortcut editor, to use one consistent set of names for these members and helpers. What users see must not change.

The shortcut editor fragment gets all its shortcut presentation from `StockDetailUtils`. It calls `getMenuIconPressed` for most cells. For the "More" cell it calls `getMenuIconNormal` on the code with "_Down" appended. It calls `getShortCutName(activity, code)` for labels and for the popup title. Its action bar texts for cancel, finish and title come from `languageProps.getProperty` with the SHORT_CUT_EDIT_MANAGER_* keys. It installs its custom action bar view through `getActionBarCompat()`. None of this is wrong on its own. The trouble is that sibling fragments do the same jobs under different names. The system info fragment uses `configProps` and `languageProps`. The sidec page uses `languageProperties` and `getActionBar()`. The news detail fragment uses `labels` and `getActionBar()`.

The cause is probably that the base class, or its subclasses, grew several aliases for the same localized property set and for the action bar accessor. The menu and shortcut helpers also ended up in a stock-detail class even though the shortcut editor uses them for general UI, and the news detail and sidec page depend on that class too. I want one name for each concept. Localized strings go through `properties`, configuration through `configProperties`, and the action bar through `getSupportActionBar()`. The shared UI helpers live in `AlertHelper`, with the lookup spelled `getShortcutName` so it matches the usual casing.

I could leave the old names as deprecated forwarding aliases and migrate callers slowly. But then the split stays alive, and new code will keep picking whichever name it sees first. Since every caller has to be touched anyway, I'd rather rename at all call sites in one go and let the compiler find anything I miss. That only works if the old names actually go away in the base class and the helper class. I still need to check that this is really true there.

The behaviour has to stay identical. In this fragment that means the same codes reach the helpers. That is "GID_" plus the data list entry in the grid, the raw split entries when loading saved cells, the code with "_Down" for "More", and the menu codes array for the bottom grid. "Empty" handling must not change either. In the loader loop, an "Empty" entry gets its code set to null but still gets a label lookup on the raw string. In the saved-cells parser, an "Empty" entry is still added to the cell list but gets no code, icon or label. I'm not touching that logic, only the names it calls. The property keys also stay exactly the same, so the visible text does not move.

Other code has to change with this. Every remaining reference to `StockDetailUtils` needs updating, such as `getFrameHeight`, `bytesToString` and `setDefaultBackground` in the sidec and news fragments. Every use of the old property field names and action bar accessors needs updating too. I'll search the whole project for the old identifiers, because more files than these use them. If some fragment relied on `getActionBarCompat()` returning something other than the support action bar, that needs a careful look before switching.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, I'd pin down the shortcut editor's output. For a known shortcut configuration, the labels and icons for normal cells, the "More" cell and "Empty" slots should match what they were before. The popup title for a selected gid should match as well. The action bar should show the same cancel, finish and title strings. A similar smoke check on the system info and news detail action bars would cover the other renames.